The payment webview screen misbehaves in two ways. Tapping a UPI link on a phone with no UPI app crashes instead of telling the user. The payment-status polling also starts a fresh request queue on every five-second check and keeps polling after the user leaves the screen. It should show a "No UPI app found" message, poll on one queue, and stop when the screen is closed.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for the UPI URL and calls startActivity with no guard. With no handler installed, ActivityNotFoundException propagates and the app dies. I'll catch that exception, show the "No UPI app found" toast, and still return true so the WebView doesn't try to load the upi: scheme itself. The poll has its own problem. GetPaymentStatus calls Volley.newRequestQueue on every run, and each queue starts its own dispatcher threads, so threads pile up over time. The runnable reposts itself until a final status calls removeCallbacks, and nothing removes it when the activity goes away. I'll create one queue in onCreate and reuse it. In onDestroy I'll remove the callbacks and stop the queue. A reply that lands after the screen is finishing should be dropped via isFinishing().

The tests need to pin down both behaviours. With checkActivities(true) the UPI URL must still be overridden and the toast text must match. After several poll intervals, Thread.activeCount must stay bounded. After pressing back, the top should be addmoney, and the main looper should have nothing scheduled.